The React Native preloader won't build against the project's React Native dependency. It imports ReactInstanceManager, ReactRootView and the back-button handler from a package the library doesn't provide. It also calls an SDK identifier method that doesn't exist. Panel preloading and caching should compile and work again.

Right now ReactNativePreLoader pulls ReactInstanceManager, ReactRootView and DefaultHardwareBackBtnHandler from com.apeman.react. The React Native library in use exposes these types under com.facebook.react. The bridge's YRReactInstanceManager is moving to the same package, so the instances it builds would not match the types the preloader expects. Pointing the imports at com.facebook.react keeps the two in agreement. A type alias or wrapper would only hide the mismatch.

The cache key is built from YRCXSDK.getId() plus "_" plus jsPath. The SDK now exposes getUid() instead, so I switch to it and keep the "id_jsPath" key format. Whether getUid() returns the same value getId() did still needs a check. If it doesn't, previously cached views keyed on the old id won't be hit. A test should confirm that preloading the same jsPath for the same uid returns the cached ReactRootView, and that a different uid yields a separate entry.